The click listener's switch cases each declare a local variable from an activity constant, such as CustomPidsActivity.defaultStyle or RefuelActivity.ZERO_VALUE, and never use it. This is dead code that clutters every branch and misleads readers. The cases should contain only what they actually do.

In ActionClickListener.onClick, cases 1 through 7 and the default each assign a constant from some activity to a local (style, state, flags, faultFlag, index, zero, flag), then call action.invoke() and return. None of these locals is read. Cases 6 and 7 even read the same RefuelActivity.ZERO_VALUE. Behaviour is simply the invoke and return, so dropping the unused locals leaves each branch doing exactly what it did. Static constant reads have no side effects worth keeping, unless one of these fields is a non-constant whose read triggers class initialization. Probably they are compile-time constants, but that is worth a quick look.

The same pattern of unused activity-constant and Strings.INSTANCE or DashboardStore.INSTANCE locals appears in MultiActionTask, DialogClickHandler and DispatchTask2, so I clean those up together. Where a local is actually used, as in DialogClickHandler case 1 with dashDataStore, I leave it. Existing tests should still show each case invoking the action exactly once.